In the video list, a row for a video that has no channel keeps showing the channel name from whatever video that recycled row showed before. Such rows should show no channel name, so the list never labels a video with another video's channel.

getView in VideoListAdapter2 reuses rows through the holder. On each bind it resets channelImage to R.drawable.default_image. It only touches channelName when the video's getChannel() is non-null. When the channel is null, the name TextView keeps its old text from the recycled view. The existing comment even admits this. The icon is already reset, so only the name is wrong.

The fix is an else branch that clears channelName with setText(null), and a comment update to match. I considered always clearing the name before the null check, but an else branch keeps the reset beside the condition. It also mirrors the matching fix for optText in VideoListAdapter. Clearing with null leaves an empty TextView rather than a placeholder string, which seems right for missing data. A test should bind a row for a video with a channel, then reuse that convertView for a channel-less video and assert that the name is empty and the icon is the default.